Prices whose value sits just under a whole cent or dollar, such as 12.999, come out in the styled price HTML with the wrong whole part or fraction. Selecting the whole-dollar USD cost format also fails when it is set up. Both should display correct, rounded prices.

getStyledPrice splits the price into a whole part and a fractional part with no rounding first. A value like 12.999 keeps 12 as the whole part while the fraction is nearly a full unit, so the cents can round up on their own without carrying into the dollars. Binary floating-point noise can cause the same mismatch. I plan to round the price to cents with Math.round(price * 100) / 100.0 before splitting. That keeps the split logic unchanged and makes the whole part and the fraction come from one rounded value. Fixing only the fraction formatting would still leave the carry wrong. The existing truncation-versus-floor difference for negative prices is a separate matter.

In the USD cost format branch, setCurrency(null) runs after the symbols are configured. As far as I know, DecimalFormat.setCurrency rejects null with a NullPointerException, so that call probably breaks the setup. The custom symbols already handle the empty symbol, so I'll drop the call and its comment. The sibling enum elsewhere needs the same two edits. Tests should check that 12.999 renders as 13 with .00 cents, that 129.75 still renders as before, and that building the USD cost format no longer throws and prints whole numbers with no fraction digits.